On the pregnancy home screen, the popup inviting the user to bind their information does not behave as intended. It should appear once, on the first load, and then never again. The other module home screens have the same problem and need the same fix.

Today PregnancyFragment decides whether to show the popup by reading SharedPreferences.getFirstOpen(). Right after showing it, the code saves "first_ok" as false. The read and the write probably point at different flags, so the "shown once" state is never checked properly. I will read getFirst() instead, which should be the getter paired with "first_ok". I still need to confirm which key it reads. The popup itself is anchored with showAtLocation(v, ...). Here v is the popup's own content view, which is not yet attached to any window, so it probably has no window token to anchor to. Passing view, the fragment's attached view, gives the popup a real parent window.

MotherHoodFragment and BabyHomeFragment copy the same pattern and need the same two edits. A test should open the pregnancy module and check three things: the popup appears once, tapping tv_bing starts PrefectInformationActivity, and after that the popup is closed and getFirst() returns false.